On the YingTai receipt layout used by goods_flag_and_name_201910, the goods list header reads 数量 and 小计 (quantity and subtotal). The right-hand number on each line, however, is the unit price rather than the line subtotal. Anyone buying more than one of an item gets a receipt whose "subtotal" column is wrong. This covers both gifted ([赠送]) items and regular or member-priced ones. Each line should print the quantity and the subtotal for that line.

Right now goods_flag_and_name_201910 builds each goods line from the item label plus a right column. That column is the quantity from getOrderDetailAmount, formatted with getNewFloatLongString, then two spaces, then a price. For 赠送 items the price is getOrderDetailStdPrice. For everything else it is getOrderDetailPrice, and the label may get a [会员] prefix depending on the policy fid. Both prices are per-unit values, yet the header says the second figure is 小计. The numbers only line up when the quantity is 1, which is probably why nobody noticed.

The least invasive fix is to multiply each price by getOrderDetailAmount at the point where it is printed. That keeps the layout and the item filtering exactly as they are. Gifted lines keep using the standard price and regular lines keep using the actual price. I could look for a stored per-line total on the detail object instead, but nothing in this method uses one. I would have to check what such a field means for gifted items before trusting it, so computing price × quantity here is the more predictable choice. The Javadoc also needs correcting, because it currently says the right column carries the unit price.

Edge cases: fractional quantities (weighed goods) should multiply cleanly. I should check that getNewFloatString rounds the product sensibly. A test should print a line with quantity 2 or more and confirm the right column shows quantity then price × quantity, for both a 赠送 line and a normal line.